AdManager is now written so that its per-network init configs and its test-mode flag are read as Kotlin properties, not called as getter methods. The AppLovin helper and the other ad network helpers still call the old getAdInitConfig…() methods, so the module no longer builds against the reworked AdManager. The helpers should read the AppLovin config (and the other networks' configs) through the property form, for example AdManager.adInitConfigAppLovin. Every helper must behave exactly as before: the same enable checks, the same order of checks and the same disabled-by messages. Nothing visible to callers should change.

The AppLovin helper object gates almost everything on whether AppLovin is enabled. initializeSdk, setTestMode, setVerboseLogging, the privacy setters (setDoNotSell, setHasUserConsent, setIsAgeRestrictedUser) and setUserIdentifier each check AdManager.getAdInitConfigAppLovin().shouldInitialize() before they touch the SDK. The two ad-loading paths further down invert that check. When AppLovin is off, they report OnReturnListener.Message.getDisabledBy("AppLovin", …) with the config's adInitSkipReason and return without loading. setTestMode and setVerboseLogging also require AdManager.testMode, and that flag is already read in property form here.

The need comes from AdManager. Its init configs are now plain Kotlin properties, and in Kotlin a Kotlin property cannot be called through a getX() method, so every getAdInitConfigAppLovin() call here fails to compile. Property syntax only worked for testMode so far, which is probably why that one call never needed touching. The other network helpers break in the same way: AdColony, Fyber, MillennialMedia and UnityAds, where the UnityAds helper also calls AdManager.getTestMode().

I am not adding getter shims to AdManager, such as @JvmName functions or explicit getAdInitConfigAppLovin() methods, to keep the old calls compiling. Those shims would leave two ways to read the same value, and they would hold back the move to idiomatic access. The call sites are mechanical and few per file, so switching them to the property form is the cleaner fix. It also matches how this file already reads testMode and adInitSkipReason. I read the config with AdManager.adInitConfigAppLovin at each check rather than caching it in a local. That keeps each check reading the current value, exactly as the old getter call did, which matters if AdManager can replace or update the config after startup.

The behaviour and its edge cases must not move. The loading paths still run their checks in the documented order: the AppLovin switch, then context, then the cache JSON. The first failure is reported once, and only if onReturnListener is non-null. When AppLovin is disabled, the privacy setters still drop their values rather than storing them for later. initializeSdk's callback contract is described in its comment: start and complete are reported right after initializeSdk returns, with empty strings, an empty list and null. That contract is untouched here. The sibling UnityAds helper, though, moves its callbacks to the named arguments label, content, method_name and method_parameters. So whether this file's initializeSdk calls into the callback by name still needs a look.

Other files also have to change. In AdColony and Fyber, the skip reason is read through getAdInitSkipReason(), and it becomes the property adInitSkipReason alongside the config access. MillennialMedia and UnityAds change the same way as this file. UnityAds additionally switches to AdManager.testMode. Any other module still using the old getters, including Java callers if there are any, will probably need checking too. Java code would still see the same getAdInitConfig…() accessor names, because Kotlin generates getters for properties.

Tests should pin down behaviour, because the compiler already enforces the syntax. With the AppLovin config disabled, each loading path should deliver exactly one getDisabledBy("AppLovin", reason) carrying the config's skip reason, and it should not reach the context or JSON checks. The privacy setters and setUserIdentifier should not touch the SDK. setTestMode and setVerboseLogging should do nothing unless AppLovin is enabled and testMode is true. With the config enabled, initializeSdk should still fire its start and complete callbacks as before.